After taking a photo from the deprecated gallery screen, the capture flow is out of step with the rest of the gallery code. It logs its capture event through an old call. It base64-encodes the whole image to hand it to face analysis, when the picture should carry its real file path. It builds pictures with the old constructor and argument names, and closes the screen with an unclear navigation call. The captured-photo path should behave like the gallery selection path: same event logging, same picture data, same error handling, and a normal return to the previous screen.

Right now `handleCapturedFile` logs "camCapture" through `EventProvider.trackEvent` with an `eventId`. That happens before anything else, so it fires even when `uri` is null. In face-crop mode it passes `processSelectedPictures` a `SelectedPicture` whose `deviceBase64Conversion` is `Base64Encoder.encode` of the uri, with `setResult = true`. Otherwise it sets a fragment result and calls `findNavController().p()`, whose meaning is unclear. In both branches it builds `GalleryPicture` from a positional list that includes a `null` and a `30`.

The insertion collector is moving to the new shape. It uses `filePath`, `imageWidth`, `imageId`, a `realPath` from `getPathFromUri`, `isEnabledErrorHandling = true` and `popBackStack()`. The camera permission collector now logs through `logEvent(null, ...)`. The camera path should match so both entry points feed face analysis identically. I'll switch to `logEvent(null, eventName = "camCapture")` and keep it first, so a null uri still logs. I'll use `getPathFromUri` with the application context in place of the base64 encoding. That also avoids holding a full encoded image in memory. The `processSelectedPictures` call and the `SelectedPicture` fields take the new names. The back navigation becomes an explicit `popBackStack()`.

For `GalleryPicture` I'll use named arguments: path, `imageWidth = 0`, `imageId = 0`, `uri = uri`, passed as `composite` on `SelectedGalleryPicture`. The old `null` and `30` are no longer passed. I still need to check that the constructor's defaults give the intended values for those fields. I also need to confirm the uri reaching `getPathFromUri` is non-null in that branch, since the collector force-unwraps its own. A test should pin down several things: the event fires with a null uri, face-crop mode sends a picture whose `realPath` matches the resolved path, and the other mode sets the result under the caller's request key and pops the back stack once.